The search tab filters wrongly in two ways. Deleting one character from a longer query brings back the whole list, even though text is still in the box. Detaching and reattaching the search view shows every to-do twice. The results should always match the remaining query, and each to-do should be listed once.

In onTextChanged the filter runs only when count>0. The comment there says count is the number of characters just inserted, so any deletion gives 0 and falls through to restoring the full list. That happens even when "Ba" is trimmed to "B". The query that remains should decide instead: filter when s.length()>0 and show everything only when the box is empty. The other path, where section headers are skipped during filtering, stays as it is.

The duplicates come from the view-building code, which appends section items to items. The field probably outlives the view. Reattaching a fragment rebuilds its view, so the to-dos are added a second time. Clearing items before the sections are rebuilt fixes this. I'll extend the deletion test so that "Ba" trimmed to "B" lists Bake, Buy and Bank, and only an empty box restores all. A detach/attach test will pin down that the header "Today's TODOs" and Bake each appear once.